When the consumer claims a message and the process then stops, or the follow-up status update fails, that message stays claimed forever and is never processed again. Claims like this should be taken back after a fixed timeout, so another poll can pick the message up and handle it, while live claims by other pollers are still respected. Separately, when a message moves to the dead-letter table, its retry limit is not stored there. The dead-letter row should record the max retry value that applied to the message.

Today processTopic selects up to 10 rows per topic where STATUS = 0 and next_process_time <= NOW(), oldest create_time first. It then claims each one with an update that sets status = 1 and update_time = NOW(), guarded by status = 0. That guard is what stops two pollers from handling the same row. But it also means that once a row reaches status 1, nothing selects it again. If the JVM dies mid-handler, or the update that should move the row on to done or retry throws, the row sits at 1 indefinitely. Status 1 is meant to be a short-lived state, but nothing enforces that.

I could reset every status-1 row to 0 at startup. That breaks as soon as more than one instance polls the same table, because it would wipe out claims that other instances are actively working on. A separate sweeper job that resets old claims would work, but it adds another schedule and another race. I'd rather treat an old claim as claimable directly. The select becomes (STATUS = 0 OR STATUS = 1 AND update_time <= NOW() - INTERVAL ? SECOND), and the claim update rechecks the same condition. The claim already writes update_time = NOW(). So when two pollers race for a stale row, the first update refreshes update_time and the second finds 0 rows and skips it. The exclusivity the old comment promised still holds, except when a handler runs longer than the timeout. I'll say that in the comment and put the 300-second value in a named constant. The parentheses matter: AND binds tighter than OR, and without them the next_process_time and topic filters would attach to the wrong branch. Kept together, the next_process_time <= NOW() filter applies to reclaimed rows as it does to pending ones.

The comparison is inclusive (<=), so a claim exactly at the timeout age qualifies. A row claimed more recently than that is left alone. Both queries now take the timeout as a bound parameter, so the argument arrays change for the query and the update.

The dead-letter path in the same class inserts into ixbevia_dead_letter_queue without max_retry, although the jobs test already reads max_retry from that table. I'll add the column to the insert and to the ON DUPLICATE KEY UPDATE clause, passing the maxRetry value that is already in scope there. That way a re-dead-lettered row also refreshes it. Apart from that, the dead-letter write and the status = 3 update stay as they are. Outside this class, the custom Hikari pool the auto-configuration builds should probably be closed with the context too. That is a separate concern in the config class.

The scheduler test should send two messages to one topic. It should then backdate one to status 1 five minutes ago and the other to status 1 four minutes ago, and run a single poll. Only the first should be handled, ending at status 2, and the second should stay at 1. That checks both sides of the boundary. The jobs test should assert that the dead-letter row's max_retry equals the configured value of 1.